SendRedPackTask still uses the old wx SDK types (PayConfig, PayResult, PayHttpClient, PayResponse). The rest of the code has moved to the app-level constants, result model and async HTTP client. The red-pack request should move too. Then it posts to the same configurable base URL and returns the same result type as the other requests. Until then, tests that point the base URL at a local server cannot reach it.

sendRedPack builds a JSON body with the openid. It posts that to PayConfig.baseUrl plus "spay/sendRedPack" through PayHttpClient and, when there is no error, reads "status" from response.body. The other requests now go through app.async.HttpClient. They read app.PayConstants.baseUrl, which tests set through setBaseUrl, and the AppInfo order requests return app.model.OrderResult. This task is probably the odd one out, so its posts may not follow the configured base URL.

I want a small, mechanical change. I will switch the imports to PayConstants, OrderResult, HttpClient and Response, and read the payload from response.data in place of response.body. I could also rewrite the class onto the new ServerRequestTask base, but that would change how the result and the listener calls are produced. I will keep the existing status handling as it is: an empty result means success, and a non-"true" status is reported as it already is. Anything that reads the return type of sendRedPack probably needs a look. A test should check that a red-pack request reaches the configured server and that "true" versus another status is told apart as before.